The database task classes still log through `Logger2` from `com.selteza.android.logging`, while the project is standardising on `Logger` from the same package. Move all of these call sites onto `Logger` so there is one logging entry point and the older class can eventually go away.

Right now `SaveArtistThumbnailTask` imports `com.selteza.android.logging.Logger2`. It calls `logVerbose` in `onPostExecute` before handing the result to the callback, and `logDebug` when a `SQLiteException` is caught around the statement execution. The same pattern runs through the sibling tasks: `SaveThumbnailTask`, `LoadAlbumsTask`, `ArtistsWithoutThumbnailsTask`, the two mark-overridden tasks, `AlbumDurationTask` and `QueryAlbumKeyTask`. The need is consistency. Two logger classes side by side split the output, and they keep `Logger2` alive.

I'll change only the import and the class qualifier and leave the method names and messages alone. That assumes `Logger` has static `logVerbose` and `logDebug` methods with the same signatures, so I still need to check that. I'll also search the project for any remaining `Logger2` users before anyone thinks about deleting it. Behaviour should not change, so the build compiling and the log text staying the same are enough to verify it.